The custom pull-to-refresh header is still written against the old SmartRefreshLayout API package, and two of its overrides and its spinner style use unclear single-letter names. It needs to work with the newer `com.scwang.smart.refresh.layout` API so it compiles against it. Its behaviour must stay the same: the loading animation starts when the refresh animation begins, nothing happens on release, and the header translates with the content.

Today `DuiabangRefreshHeader` imports `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. It overrides two methods named `a` and `b`, each taking the layout, a height and a max drag height. `a` is empty. `b` hides `startAnimView`, shows `animView` and starts `animationDrawable`. `getSpinnerStyle` returns `SpinnerStyle.a`. None of these names exist on the `com.scwang.smart.refresh.layout` interfaces, so once the imports move, the `a` and `b` overrides and the `SpinnerStyle.a` reference break.

I map `a` to `onReleased` and `b` to `onStartAnimator`, and `SpinnerStyle.a` to `SpinnerStyle.Translate`. I check that mapping against `DuiabangLoadMoreFooter`, which gets the same treatment. There the old `a` shows the progress view, which is what the release callback should do, and its `spinnerStyle` defaults to `Translate`. Renaming only the methods while keeping the old package won't do, because the footer and `RefreshState` in one fragment are moving to the new package as well. Some Kotlin callers still use `com.scwang.smartrefresh.layout.listener` and `SmartRefreshLayout` from the old package, so I still need to check how the header is registered with the layout and whether the two packages line up at runtime.

A test should check three things. Triggering the start-animator callback swaps `startAnimView` for `animView` and starts the drawable. Release alone changes nothing visible. `getSpinnerStyle` returns `Translate`.